When an interstitial ad is shown, the "InterstitialAdShown" analytics event always reports a Metadata value of 0. That is because the launches-since-ads counter is read only after it has already been reset. The event should carry the real number of app launches since the previous ad, so analytics reflects how often ads actually appear.

In the onAdShowedFullScreenContent branch, the code first writes 0 to both "AppLaunchesSinceAds" and "AppInteractionsSinceAds" through the shared preferences wrapper. After that it builds the "InterstitialAdShown" bundle, and the Metadata value comes from AppPref.INSTANCE.getAppLaunchesSinceAds(). The read happens after the reset, so it probably always returns 0 and the metric is useless. The existing comment even says the value is read after the reset.

The fix I want is the smallest one. I capture the launch count as a string into a local before the two putInt calls, then pass that local into the bundle. I could move the whole logEvent call above the resets instead, but then the event would be logged before the counters are cleared. Capturing only the value keeps the order of the side effects the same. The reset still happens, the Source pair and the flag clearing stay as they are, and the misleading comment gets replaced. A test should check that when the stored launch count is nonzero, the logged Metadata equals that count and the preference still ends up at 0.